The comment list misbehaves in two ways. After an item has been hidden because its data is incomplete, a later, valid comment shown in that same recycled row can stay invisible. Replies whose parent comment is missing can crash the list while the name is being set. In addition, for a reply with a reply-to line, the name text is overwritten with the parent comment's own nickname even when the name was found elsewhere, so it can come out empty or wrong. Valid comments should always appear, a missing parent should not crash, and the resolved name should be shown.

In the bind method of `CommentAdapter`, an early guard sets `itemLayout` to `View.GONE` and returns. On the normal path nothing sets it back to visible. Because the adapter reuses item views, a row hidden once stays hidden for whatever comment is bound to it next. I want to set `itemLayout` to `View.VISIBLE` right after the guard, so every bind that gets past it shows the row again. Handling both states in the bind is the usual rule for recycled views, and it is simpler than trying to reset visibility somewhere else.

The name logic has the same shape in three places. It first checks that `getCommentE()` is non-null before reading its nickname. The `else if` that falls back to `getCommentE().getUser()`, though, calls `getCommentE()` with no null check. So when the parent comment object is absent, the first condition fails on the null check and the fallback then dereferences null. I'll add the `getCommentE() != null` test to each of those three `else if` conditions. It is the smallest fix that fits the existing checks. Pulling `getCommentE()` into a local would be tidier, but I'd rather leave the structure as it is. I also won't change the existing `StringUtils.isNull` checks: the name reads oddly for a guard that comes before using the value, but I'm not changing what that check means here.

In the branch that shows the reply-to line, `replyName` is worked out from the comment nickname, then the user nickname, then an else fallback. A few lines later, though, `tv_name` is set again straight from `getCommentE().getNickname()`. That throws away the resolved value when the name came from the user or the fallback, and it crashes when `getCommentE()` is null. Setting `tv_name` from `replyName` there keeps the result of the lookup. I should check that `replyName` is assigned on every path before that point, which the else branch appears to do.

Tests should bind an invalid item and then a valid one to the same view holder, and check that the row is visible. They should bind a reply whose `getCommentE()` returns null in the branch with the reply-to line and in the branch without it, and check there is no exception. They should also bind a reply where only the parent's user nickname is present, and check that `tv_name` shows that user nickname and not an empty value.